Several local names in the picture browser are misleading or misspelled. In the browser fragment, the flag that puts the screen into single-image replace mode is called `isLastItem`, although it has nothing to do with a last item. A font lookup uses `typedValue2` and `found2` when no first pair exists. An observer is assigned to a variable that is never read. These names make the observer and header logic harder to follow. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In the fragment's observer on `fragmentLiveData`, the selection's `imageToReplaceIndex > -1` is stored in `isLastItem`. The comment just above it says any index of 0 or more switches to single-image replace mode and overrides the count-based rules. The branch it guards sets the "image_to_replace_title" strings. So the name misstates the meaning, and I'll call it `isReplacingImage`. The condition stays `> -1`. Changing the bound isn't part of this and would alter behaviour.

The observer is assigned inline to `myOb`, which is never read afterwards. Passing the anonymous `Observer` straight to `observe(getViewLifecycleOwner(), ...)` removes the declaration, and registration still happens as before, tied to the view's lifecycle. In the font setup, `typedValue2`/`found2` become `typedValue`/`found`. I still need to check that no other `typedValue` or `found` is in scope in that method, or the rename won't compile. The rest of the header setup stays as it is: the `selectionTextsFont` theme attribute, the null fallback when it isn't found, and `Typeface.createFromAsset` on "www/fonts/".

The same cleanup runs through sibling classes. There, LiveData locals are named as if they were observers, and one local shadows the `selectedIdsObserver` field. Other names are typos (`orientaation`, `getGallerySate`) or vague (`data1`, `pickerItemList`, the `i` parameter of `onCreateViewHolder`). `getGallerySate` is private and matched by the action string "getGalleryState", so renaming it touches only its caller. Nothing here changes logic, so no new test is needed. The existing build and any browser or replace-mode tests should pass unchanged. A useful check is that replace mode still shows the replace title when `imageToReplaceIndex` is 0.